LoginSubmitAction reads and writes its LiveData fields through cryptic single-letter calls: `d()` to read `errorMessage` and `j(true)` to set `rememberMe`. This makes the submit flow hard to follow and review. The same calls should use the standard readable LiveData accessors, with no change in behaviour.

Right now `invoke()` reads the login view model's `errorMessage` with `d()`, casts it to CharSequence and null-checks it. Later it calls `j(true)` on `rememberMe` before launching `LoadSendResetPasswordJob` in the view model scope. These are the ordinary LiveData read and set operations, but nobody can tell that from the names. The same pattern is being moved to `getValue()`/`setValue()` in other screens, such as the pagination listener and the address fragment, so this class should match them. I only rename the calls. `getValue()` still returns the current value, which may be null, so `Intrinsics.checkNotNull` still throws on a missing email. `setValue(true)` needs the main thread, which probably holds here because this runs from a UI action.

I am leaving the odd `jb.q_2.E(...)` launch call alone for now. It is unclear, and changing it is outside this rename. A test should confirm three things: a null email still throws, a mismatched email only shows the error dialog, and a valid one sets `rememberMe` to true and starts the job.